Internal event broadcasts, such as the ones BroadcastHelper registers by action name, currently go through the system-wide broadcast mechanism. They should be delivered only inside this app's process, consistently across the app, so in-app notifications stay private and avoid system broadcast overhead.

Right now BroadcastHelper.register first calls destroy for the action, stores the receiver in the receivers map, and calls context.registerReceiver with an IntentFilter for that action. destroy removes the receiver from the map and calls context.unregisterReceiver, ignoring IllegalArgumentException. I want both calls to go through LocalBroadcastManager.getInstance(context) instead, and I leave the map bookkeeping as it is. Changing only the helper is not enough, because the activities that register "bind", "wx" and "wxpay" receivers directly have to move to the local manager too.

The main risk is a mismatch between sender and receiver. Every place that sends these intents, including WeChat callback activities, probably has to switch to LocalBroadcastManager.sendBroadcast, or the receivers will go quiet. That needs a look. So does the getui push action, which may come from outside the process. Keeping the try/catch costs nothing. A test should confirm that a local send reaches a registered receiver and that a second register for the same action replaces the first.